The main-screen test in MainFrameTest is unreliable and cluttered. It checks the Mine tab's "not logged in" toast without first letting the public feed's own "updated content" toast appear, so the two toasts can race. Its load-more step is still wrapped in leftover DEBUG printing and a view-hierarchy dump from an investigation. Tab taps the app makes on its own at startup also need time to land before assertions run. The test should wait for the feed, read plainly, and pass reliably.

Right now the test checks that the home tab is selected and checks the title. It then taps the Mine tab straight away and expects the latest toast to be poor_network_try. The home feed also shows a toast once it loads, updated_content, and that can arrive after the tap and replace the toast being read. That makes latestToastText() depend on timing. My fix is to wait with standIn.waitUntil until the latest toast is updated_content, and only then tap Mine. The assertion then reads the toast that the tap produced.

The load-more section still holds debugging code. There are println calls around autoLoadMore, a try/finally that dumps the server's discover log, and a loop that walks the parent views of the RecyclerView and prints their sizes and visibility. I am replacing all of it with a plain autoLoadMore() call, a wait until the adapter holds 40 items, and a short comment. The rest stays as it is: the wait for child views, the like tap, and the check that "work-1" is in the server's likes.

Separately, a tab with a double-tap action fires its single tap only after the double-tap window has passed. That means tab selections the app makes by itself have not landed when setup() returns. I will add a settleTaps helper next to startMain that idles the main looper for 300 ms. startMain will call it, and RouterWebTest will call it after building the activity, before it asserts the home tab is selected. Idling longer than the window seems better than changing app code to suit the tests. The test should pin down both things: the Mine-tab toast is the login prompt, and the feed goes from 20 to 40 items.